Row handling breaks on ordinary input. Copying a row whose elements are not all symbols or images can insert at the wrong position or throw. Parsing text that ends in '<', has a short "<I…" fragment, or an IMG tag with no closing '>' throws instead of treating it as plain text. Symbol lookup during parsing also reads the wrong element. These rows should copy and parse cleanly.

In the copy routine I walk the source elements and call getElement(i), which sets either sy or im, then insert the copy into the new row at i+1. That index assumes every earlier element produced a copy. If an element is neither a symbol nor an image, nothing is inserted, and later inserts land past the end or out of order. Appending at r.elements.size() keeps order and always stays in range. The leading element is still dropped afterwards with r.remove(0). In the cleanup loop, after I remove element i and decrement i, control falls through to the rest of the loop body with an index that is now stale. A continue sends it straight to the next iteration.

The parse routine reads r.getElement(i), but the row has a leading element, which is why j starts at 1. Character i therefore corresponds to element i+1. charAt(i+1) and substring(i+2, i+10) throw when '<' sits near the end of the string. If there is no '>', indexOf returns -1 and the later substring fails. Using startsWith with an offset and requiring a closing '>' covers all three cases. A test should parse "a<", "<I", "<IMG SCR= x" with no '>', and a complete tag. It should also copy a row that mixes in other element types.